The runtime library renamed its shared base type for controls and control-like objects, which was `CommandTarget`. The series property page still refers to the old name, so it no longer builds against the current library. The same rename reaches hit testing, range highlighting and other places in the project. Please bring the series page in line with the new name. The page must behave exactly as before: the same fill, marker, bar and border groups with the same controls, the same top-level controls, and the same combo item painting for disabled, selected and plain items.

In `SeriesPage`, the old base type appears in seven places. It is imported from the sfxnet internal package. It is the element type of the four arrays passed to `PropertyFrame.createGroup`, which build the fill, marker, bar and border groups. It is the element type of the array passed to `getControls().addRange`. It is also the cast target in the combo draw-item handler, where `sender` is cast so that `getEnabled()` can be read. Nothing in this page depends on the type beyond being a control-like object that can go into a group or the controls collection and that reports whether it is enabled.

The library now calls this type `RuntimeContext`, and the rest of the project is moving with it. `HitTestResult` now takes a `RuntimeContext` where it took a `CommandTarget`, and `RangeHighlight` reads modifier keys from `RuntimeContext.getModifierKeys()`. With the old type gone, this file fails at the import and at every use. The fix is a plain rename: the import, the four group arrays, the `addRange` array, and the cast in the draw handler.

I could leave a `CommandTarget` alias somewhere so that this file needs no edits. I won't. The signatures of `createGroup` and `addRange` probably now take the new array type, so every caller should use it directly. An alias would also leave two names for one concept while other files already use the new one. Falling back to `Object[]` or an untyped cast would throw away the compile-time check that every member really is a control. A direct rename keeps that check.

The members of each array need care. The labels, combos, up-downs, radio buttons and check boxes in the groups, and the groups, page label and gallery combo in `addRange`, all have to be assignable to the renamed type. They probably are, since they were assignable to the old one and only the name changed, but the compiler will confirm it. In the draw handler, the cast works only if every combo this handler is attached to derives from the renamed type. The brush logic stays as it is. An enabled item with the selected state bit gets `selectionBrush`, the brush with the selection colour at alpha 64. Any other enabled item gets the item background. A disabled combo gets the disabled background. As the comment there notes, `selectionBrush` exists only after `createControls`. I am not changing that order, and the `updateControls`-then-attach sequence for the check box handler also stays.

Other uses of the old name need a project-wide search, since other files change with this one. Nothing else in this file's imports changes. `SmoothingKind`, `DrawMode`, `PropertyOwner` and `FormatHost` keep their names. Other runtime renames in the same sweep, such as the pointer event arguments becoming mouse event arguments and `getType` becoming `getNetType`, don't touch this page as far as these hunks go. Still, I should check that nothing else here calls a renamed member.

The main test is a clean build with no remaining references to `CommandTarget`. Beyond that, a test should confirm that the page builds the four groups with the same children in the same order and that the top-level controls collection has the same eight entries. It should also confirm that the draw-item handler picks the disabled background for a disabled combo, the selection brush for a selected enabled item, and the item background otherwise. Those three cases show that the cast works on the real senders and that painting is unchanged.